The product record list activity still uses the network check from the old common base library, while the rest of its widgets and helpers already come from the platform package. It should use the platform's network check so the activity stops depending on the old library.

Today `onLoadError` asks `NetworkStateUtils.isNetworkAvailable` from `common.android.lib.base.utils`, passing the application context, to pick between `loadingView.showNetErrorView()` and an empty view with the text "当前课程无相关讲义". That is the only reason the activity imports that utility. The import block already pulls `TitleBar`, `TabLayout` and others from `com.lorlanex.android.platform`, so I move this check to `NetworkUtils` in `com.lorlanex.android.platform.utils`. I am not adding a local helper, since a second copy of the network check would go out of sync with the shared one.

This only holds if `NetworkUtils.isNetworkAvailable` accepts a `Context` and returns a boolean with the same meaning, and I still need to confirm that. I leave the branch order alone. Whether it is the right way round is worth a separate look. Other uses of the old utility elsewhere probably need the same swap before the library can go. A test should cover `onLoadError` with the network reported on and then off, checking which loading-view state appears in each case.